The level-flow tests take too long and repeat themselves. Several tests boot a whole level only to check one detail that a neighbouring test already reaches: doubling coins after a clear, and respawning versus game over after pit deaths. The startup test builds the game by hand, and some tests set and clear a shared static save string around level start. I want fewer, broader tests that cover the same journeys with less setup. They should also pin down two things nobody checks today: the level's ground is drawn, and the victory sound plays.

Right now startShowsLoadingThenTheLevelWithItsHud builds everything itself. It makes a temp properties file, sets the storage.file system property, calls PlayTest.newProcessStorage, sets the g_2 screen size, and creates and resizes a GameGDX before running five frames. The other tests go through PlayTest.startLevel. Two of them, lastLevelEndsInGameComplete and rankFallsWithDeathsAndFiveStarsOpenTheRatePage, wrap that call in PlayTest.saved = "unlockedLevel=…" and reset it to null afterwards. That is static state, so a test that fails in between leaks it into the next one. I'll move the startup test onto a PlayTest.start("") helper, which is probably the same entry point the other suites now use. I'll also drop the saved juggling, assuming startLevel(n) now makes level n reachable by itself. That still needs a look in PlayTest before I rely on it. The controls suite passing settings as extra startLevel arguments suggests saved settings now go in as parameters rather than through the static.

The biggest cost is duplication. doubleCoinsDoublesTheEarnedCoinsOnce starts level 1, adds two coins by hand, runs to the end and taps Double Coins twice. levelClearShowsCoinsAndKills already reaches the same panel with real coins, so I'll fold the double-tap into it. After the two taps at 790,550, getCoinsEarned and getCoins must both equal 2 * coins, and the panel must show the doubled figure. Tapping twice and still getting exactly double is what proves it only doubles once.

Reading the panel needs care. The old check matched "text N 732 264" exactly. The number is centred, so a wider number like the doubled amount probably lands at a different x. I'll add a small helper that scans t.screen() for a line starting with "text N " and ending with " 264", which keeps the y fixed and tolerates any x.

Deaths are covered by four tests. livesLeftRespawnNoLivesShowGameOver and gameOverShowsThePitRetriesAndGoesToLevelSelect both fall into the pit, one with two lives and one with one. I'll merge them into a single run. It starts with two lives and one coin. The first pit death leaves no active screen and one life, with stateId 2, x near 500 and HP 6. The second death leaves zero lives and shows BOTTOMLESS PIT, and the existing Double Coins, retry and level-select steps carry on from there. That also covers respawning at full health. deathRespawnsAtTheLastCheckpointWithSixHealth relied on the checkpoint at 1600 and on assertNotNull, and I'll drop it. The class comment no longer needs the checkpoint position, and the import goes. The startup test still counts exactly one checkpoint entity, so the level keeps it. gameOverShowsTheEnemyWhoseGunShotThePlayer stays unchanged and moves to the end of the class.

Two new checks make the broader tests worth more. The startup test should see the ground as "rect 440 534 3100 200". The victory test clears Sound.played before running right and expects "audio/player/victory.ogg" among the played sounds by the time the 100 frames have passed, before the clear screen shows. Clearing the list first matters, because a sound left over from an earlier test could otherwise make the check pass falsely.

The imports need updating. g_2 and File go, and Sound comes in. Storage becomes a plain import, so the rate-popup assertion no longer spells out the full package, and assertNotNull goes. The ride and wave suites are being slimmed the same way, so PlayTest's start helpers need to support all of them consistently.